Debug logging across the Android screens goes through a set of UiHelper wrappers that take a StringBuilder, a value or throwable, and a tag. Examples are appendAndLog and appendThrowableAndLog. These wrappers add indirection for what is a one-line debug statement. They make each call site harder to read, and they push UI helper code into places that have nothing to do with UI. The call sites should log directly with the standard Android logger. The tags and message text should stay the same, so existing logcat filters keep working.

In the message center detail screen, the onCreate extras handling builds a StringBuilder starting with "msgTypest = " and passes it to UiHelper.appendAndLog with msgTypest and the tag "MsgCenterDetail". Each of the three Retrofit onFailure callbacks does the same thing through UiHelper.appendThrowableAndLog, using the prefix "second login facebook = " and the tag "SecondLoginActivity". To learn what actually gets logged, a reader has to open the helper. The helper also quietly ties this activity to a UI utility class only for logging.

I am replacing each of these with a single Log.d call, using the same tag and prefix followed by the value. For the failures that means throwable.toString(). I am keeping the odd "SecondLoginActivity" tag and the "second login facebook" text on purpose. Fixing misleading tags is a separate cleanup, and changing them here could break someone's logcat filter. I need to check that the helper really appended toString(). If it appended getMessage() or a stack trace, the output would change slightly. Whatever the helper did, the rest of each onFailure body (progress bar, isLoading, currentPage rollback, toast) stays as it is.

The same pattern needs converting in the other screens. Wherever a helper did more than log, its behavior has to be spelled out explicitly. Examples are cancelAndStartBuilder, which becomes call.cancel() followed by Log.d, and logAndGetApi, which becomes Log.d plus APIClient.getApi(). I also need to confirm android.util.Log is imported here, and drop the UiHelper import if nothing else in the file uses it. A test would mostly pin that the failure paths still hide the progress bar, roll back currentPage on paging failure, and show the toast. The log text itself is incidental.